The timer option click listener checks the notification permission through a project-local helper, app.compat.PermissionHelper, instead of the standard AndroidX call. The rest of the app is moving to ContextCompat for permissions, drawables and colors. This listener should use the same standard API so one extra wrapper is no longer needed to build and maintain.

Today, on SDK 33 and above, TimerOptionClickListener calls PermissionHelper.checkSelfPermission with the fragment's activity and "android.permission.POST_NOTIFICATIONS". Any result other than 0 requests the permission with request code 1. Otherwise it calls fragment.enableNotifications(). The helper probably just forwards to the platform check, so androidx.core.content.ContextCompat.checkSelfPermission should be a drop-in swap: same arguments, same int result, same comparison against 0. Other classes are already replacing local shims with ContextCompat for getDrawable and getColor, so using ContextCompat here keeps the codebase consistent. Writing a new wrapper would only repeat the indirection this cleanup is getting rid of.

The branching and request code stay as they are. fragment.getActivity() can still be null if the fragment is detached. That behaviour needs a look, but it is not part of this swap. After the swap, I should check whether anything else still imports PermissionHelper before deleting it. A test should cover both branches on SDK 33: denied leads to requestPermissions with code 1, and granted leads to enableNotifications.